In the sure fragments, such as sure_kehf, the DatabaseReference field that points at the node with the surah's audio URL is called mChildReferenceResim. "Resim" means image, so the name suggests a picture reference and misleads anyone reading the listener code. The field should get a name that says it refers to the surah node. Behaviour must not change.

In sure_kehf the field mChildReferenceResim holds mRootReference.child("sure_kehf"). It is only used in two places: onStart registers sureListener with addValueEventListener so that sureUrl follows every change of the node, and onStop removes that listener when it is non-null and then clears it. Nothing to do with images touches this reference. The name probably came from copying code, and it now hides what the listener is for. I am renaming the field to mChildReferenceSure, which matches sureUrl and sureListener. I am not adding a comment to explain the old name, and I am not changing the node key, the listener logic or the lifecycle hooks.

The same field name appears in the sibling fragments, including sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf. Each of them needs the same rename so the fragments stay consistent. I still need to search for any other fragment that uses it. Because the field is private, the compiler will catch any use I miss. Since behaviour stays the same, no new test is needed. A build, plus a check that the audio URL still loads and that the listener is detached in onStop, is enough.